The feedback detail screen no longer builds against its view model, the community detail binding, the toolbar widget and the shared view helpers. The view model now exposes its counters and the solver name as LiveData-style holders. Several properties have cleaner names: the community and street ids, and the tag view in the layout binding. The loading, error and content states come from a shared utility. The toolbar's background visibility takes a view visibility value. The fragment should compile again and behave exactly as before: same button rules, same assignment levels, same counters.

Today the fragment drives its state through the old surface. It calls its own showLoadingView, showErrorView and showContentView on the root ConstraintLayout. It passes a boolean to binding.toolbar.setBgVisibility. It positions and styles binding.tag. It compares vm.getCommunityId3 and vm.streetId2 against the current user's account and token. It bumps vm.commentCount and vm.likeCount through set(get()!! + 1), and it writes the solver nickname through solverUserName.set. None of those names line up any more with what the view model, the binding classes and the helpers expose, so the file fails to compile. The related binding classes are being regenerated too. Their StringLiveData slots are now documented as coming from getSolverUserName() and getSolverRegionName(), which points to the view model having moved off observable fields.

The fix is a faithful port, not a redesign. Each call site maps one-to-one onto the new API. The three state calls go to ViewUtils.showLoading, showError and showContent, and the error path keeps the same lambda that re-runs initListeners(). Both toolbar branches for itemType 0 and 1 pass View.GONE where they used to pass false. The tag view becomes binding.tagText in updateStatus and setupTagView. The topToTop and bottomToBottom constraints against R.id.tv_color_toolbar_title stay as they are.

For the ids, I substitute vm.communityId and vm.streetId everywhere the old names appear. That covers the button-visibility checks in updateStatus: currentUserType 2 compared with currentUserAccount, and currentUserType 11 compared with currentUserToken. It also covers the secondLevelId and thirdLevelId choices in the assignment branch for user types 2, 11, 8 and 9. I keep every condition and every array.add value exactly as it is. This code decides who sees report, assign and solve-now, so a rename must not slip into a logic change. I could add temporary aliases with the old names on the view model so the fragment compiles untouched. That would only leave two names per field and keep the confusing getCommunityId3 around, so I am updating the callers instead.

The counters need the most care. commentCount and likeCount now use getIntValue and postIntValue. The old get()!! would throw on a null value. The new getter probably returns a default instead, which I still need to confirm in the LiveData helper. postIntValue is probably asynchronous, so a read right after it may still see the old number. In onCommentAdded and in the prize callback there is one increment per event, so it probably doesn't matter here. Still, two quick comments could both read the same stale count, and that needs a look. solverUserName gets setStringValue with UserPrefs.userNick, and the rest of that callback stays the same: userType set to 4, initListeners(), and the feedback_status_change event.

Other places have to agree with this. The community detail layout must declare the view id that produces tagText. The toolbar widget's setBgVisibility must accept an Int. ViewUtils must provide the three state helpers with a retry lambda. The header binding fields used here, such as starIcon, priceText and webView, should be checked against the regenerated binding, since many header fields are being renamed.

Testing should pin down the visible behaviour. The loading view should show first, then content on success, and the error view with a working retry on failure. The toolbar background should be hidden for both item types. The button matrix in updateStatus should give the same results for user types 2 and 11 across solverId, status and solverUserType. Adding a comment or a prize should raise the displayed count by exactly one, and processing feedback should show the current user's nickname as the solver.